Several LDAP lookups in the LDAPUtil class pass the search scope to `oracle.ldap.util.Util.getEntryDetails` as a bare `0`. That integer says nothing about what it means, and readers have to look up which scope it is. The scope in these calls should be stated by name so the intent is plain. What each lookup actually does must not change.

Three calls in LDAPUtil pass a literal `0` as the scope argument to `getEntryDetails`. The first reads `orcltrustedapplicationgroup` from the target app's DN. The second checks whether `sourceAppDN` appears as a `uniquemember` of `trustedGroupDN`. The third reads `authpassword;oid` for a given DN. Each of these reads or tests one known entry, so the intended scope is object scope. In JNDI `SearchControls.OBJECT_SCOPE` has the value 0, which means putting in the named constant keeps the behavior exactly as it is. I'm choosing the standard JNDI constant over a private constant in this class because it is the usual name for this value and the related change in LDAPLoginModule uses `SearchControls` too. There, the literal `2` passed to `Util.ldapSearch` becomes `SUBTREE_SCOPE`.

I still need to confirm that LDAPUtil imports `javax.naming.directory.SearchControls` and add the import if it is missing. I should also look for other bare scope numbers in this file. The trusted-group check depends on object scope, because a wider scope could match entries below the group. A test should pin down that the trusted and untrusted app lookups, and the password-attribute read, return the same results as before.